Deleting a single record from the day list should rewrite the saved file with exactly the remaining records, newest shown first. Clearing the list should blank every row on screen, not just the first nine. Today both can leave stale or extra content behind.

When one row is deleted, the loop that walks the records runs i from 0 through lastNumLine + 1 inclusive. That is two steps past the last real record, since records are indexed 0 to lastNumLine - 1. The only index it skips is the one that maps to the chosen row, lastNumLine - lineToDel - 1. So the two extra steps probably write empty or leftover entries into the file. With a full list they may also index past the row arrays. Bounding the loop with i < lastNumLine visits each real record once and skips exactly the deleted one. That matches the mapping comment, where row 0 is the last record.

clearFile hard-codes 9 rows. Rows past the ninth keep their time, points and note after a clear. Using maxLine keeps it tied to the real row count, and its doc comment has to change to match. Tests should pin down three things. After deleting a middle record from three, the file holds exactly the other two, in order. The stored line count drops to match. After a clear, every row, including the last, is blank.